Logging in the codebase goes through several different helper classes. This view calls ErrorLogger. Other classes call LogUtils or LifeLog. That makes it hard to control, filter or switch off log output in one place. Everything should log through one shared logging utility, LogUtil, in the same package the view already imports from. The circular image view should keep logging the same messages at the same points: onDraw progress, measure results, and the null-bitmap trace under the "tracer7" tag. The only difference is that it goes through the common logger.

Right now the circular image view imports ErrorLogger from the unnamed package and uses it for two kinds of calls. Several debug calls tagged with TAG record progress in onDraw: enter, loaded after updateBitmap, and drawn with the canvas dimensions. They also cover onMeasure and the measureWidth and measureHeight helpers, which report specSize and specMode. Two log calls use the "tracer7" tag with a null third argument, one on every draw and one when the bitmap is null. None of this touches drawing behaviour. It is diagnostic output only.

The problem is that the project has several logging facades side by side. There is ErrorLogger here, LogUtils in the template manager, and LifeLog in the life cards. Anyone trying to route, silence or filter logs has to know all of them. The goal is to collapse them onto a single LogUtil class in the unnamed package. That is probably why the sibling files are moving to it too: LogUtil.d in the template manager, LogUtil.info in the card base class, and LogUtil.log(e) in the time fetch task.

For this view, a mechanical rename is the least risky route. I change the import to LogUtil and swap the receiver on every call. The method names debug and log and their argument shapes stay as they are. I am not rewriting messages, changing tags, or dropping the per-draw "tracer7" trace, even though it is noisy. Those would be behaviour changes mixed into a refactor. The alternative of keeping ErrorLogger as a thin wrapper that delegates to LogUtil would leave two names in circulation and defeat the point.

The edge case is the API surface. LogUtil has to actually provide debug(String, String) and log(String, String, Object-or-Throwable). The null third argument in the "tracer7" calls must resolve to exactly one overload and not become ambiguous. Other callers need d, info and a single-argument log(Throwable). I still need to check that LogUtil has all of these with compatible signatures. I also need to confirm that no remaining file imports ErrorLogger, LogUtils or LifeLog before those classes are removed or left idle.

Testing is mostly compilation. The view should build against LogUtil, and a search should find no leftover references to the old loggers in the migrated files. A light check is also worth doing: render the view once with a bitmap and once with a null one, and confirm the same tagged messages still appear through the unified logger. Drawing output and measured dimensions must be unchanged.